The test methods in TermTest carry ordering prefixes such as t1 through t5 in their names. The same goes for other test classes: VideoTest, CustomTest and RingtoneTest use v1, c1_ and r1_, and the KDoc of several classes carries labels like A1 or E1. These codes refer to nothing a reader can find. They also hint that tests run in a set order, which they do not. The names should just describe the behaviour they check, so reports read cleanly.

In TermTest, each @Test method today starts with a sequence prefix: t1 for the list ordering, t2 for add validation, t3 for editing a tapped row, t4 for delete, and t5 for the 7am reminder event. JUnit doesn't order tests by name unless it's told to, so the prefix does no work. It may even mislead someone into thinking one test relies on state left by another. The rest of each name already says what the test covers. So I only drop the prefix and lower-case the first letter, and leave every test body as it is. A test-ordering annotation would be the other option, but it would make the coupling real instead of getting rid of it, and the tests already set up their own data through save and termPage.

The same clean-up belongs in the sibling classes. VideoTest drops v1–v5, CustomTest and RingtoneTest drop their c and r prefixes, and the KDoc of AdGateTest, EventBusTest and RingtoneTest loses its labels. In CustomTest, several methods share c1_, c4_ or c5_ prefixes. Once those go, I need to check that no two methods in a class end up with the same name. There is nothing new to assert. The suites should pass just as before, with the same test count.